The helpers in the `d_2` utility class have single-letter names like `m` and `o`. Readers of the adapter, activity and listener code can't tell what a call does without opening the helper. Give them descriptive names so the call sites explain themselves, with no change in behavior.

In this adapter, `d_2.m` takes a `Completable`, a scheduler and the `disposables` bag. Judging by the comment above it, it subscribes the work on the IO scheduler and tracks the result in the bag that is cleared when the list detaches. `d_2.o(adConfig)` gates installing `QualityFetcher.resolver`. Its body reads `getSettings().getResolverConfig()` and returns true when that is null or empty. The same two helpers are called from `EpisodesAdapter`, `MovieDetailsActivity`, `EpisodeListAdapter2`, `DownloadsAdapter` and the click listeners. Other helpers in `d_2`, such as `c` and `n`, are just as opaque.

I'll rename in place to `subscribeTracked`, `isResolverKeyEmpty`, `applyParamsAndFindClose` and `putUserAgent`, and update every caller. Wrapping the old names would keep the confusion alive. Arguments and negations stay exactly as they are, so the resolver condition keeps its meaning. Comments in other files that still say "d_2.o" probably need updating too. Nothing new needs testing. A compile across all modules is what confirms no caller was missed.